The AI big data report page has no way to find a particular match in today's list. Users who want to check one team have to scroll through all of today's matches. The page should offer a search button in the title bar. Tapping it should open a search field in place of the title bar and tabs. Submitting a word from the keyboard should narrow today's list to the matches that contain it. Cancelling should close the search, clear the word and restore the full list.

At present the report activity only wires the title bar's back button to finish() and sets up the two tab TextViews, tvTabA and tvTabB, to switch pages of the ViewPager2. Today's matches are shown by todayFragment with no filtering. The layout is getting a search bar container, an EditText and a cancel TextView, and the view binding will expose them as llSearchBar, etSearch and tvSearchCancel. What remains is the activity logic to toggle between the normal header and search mode.

I'll add a right-hand search icon to the title bar using setRightImage with the stock search drawable, and open search from rightImageButton. I'll put the toggling in one place, a showSearch(Boolean) helper. It makes the title bar INVISIBLE rather than GONE, probably so the layout keeps its height and the search bar can sit over it. It hides both tabs, shows the search bar and focuses the field. Search only applies to today's page, so I'll also turn off swiping on vpContent while searching. Otherwise the user could page to the replay tab with a stale search header.

The query runs on IME_ACTION_SEARCH through setOnEditorActionListener and is passed to todayFragment.refresh. Other editor actions return false so default handling continues. A null text becomes a null query. Cancel restores the header, clears the field and calls refresh(null) to bring back the full list. I'm assuming refresh accepts a nullable keyword and that null means no filter; I still need to check that in the fragment. The test should open search from the title bar and submit "皇马". It should then check that today's list drops to one row with that team name, and that cancel restores the normal view.